In MidiFileObject, the local variable holding a cast TrackName event is misspelled as trackNameEvet. In the ProgramChange handling, a variable called instrumentIndex actually holds the event's MIDI channel. Both names mislead readers. They should say what they hold, with no change in behaviour.

When the track-name branch sees a TrackName event, it casts it into a local named trackNameEvet. That is a typo. It then passes the event's data to Tracks[t].setNameData, but only when t is less than Tracks.length. In the ProgramChange branch, the value returned by programChangeEvent.getChannel() goes into instrumentIndex and is then used to index Channels. That name suggests a program or instrument number, which is exactly what the same block separately passes as getProgramNumber(). Someone reading quickly could easily mix the two up.

I am only renaming: trackNameEvet becomes trackNameEvent and instrumentIndex becomes channelIndex. Both are locals used only inside their own blocks, so no other code depends on these names. The bounds check, the TODO and the arguments to addProgramChange all stay as they are. Since behaviour does not change, no new test is needed. Existing parsing tests, if the project has any, should still pass.